The bus trips screen, which lists a route's trips and lets the user open attendance or live tracking, does not fit the rest of the app. Its overrides and calls into the fragment, Snackbar, RecyclerView, Gson and Retrofit libraries use short, unclear names that match none of those APIs. It also points at an outdated network helper and trips endpoint. The screen should build and behave as intended when opened from the Buses list for a route: load and show that route's trips, handle the location permission, and open tracking or attendance with the extras those screens expect.

The fragment's shape is clear, but almost every framework touchpoint uses a name I can't map to a real API. There are overrides called D, E, F, a(LayoutInflater…), a(Context), d(Bundle), f and i. It calls p() where it wants the activity, k() for arguments and a(intent) to start activities. On the response side it uses response.c() and response.d(), JsonObject.b(...).c(), GsonBuilder().a().a(...).b() and snackbar.e(). Nothing like these exists on the current fragment, Retrofit, Gson or Snackbar classes. So the overrides are probably never called by the framework, and the calls probably don't compile. The imports also refer to base.utils.NetworkUtils and ApiClient's getApiService().getAllBusTrips, while the rest of the code now uses base.network.NetworkUtils and getBaseService(). The route-trips request has to go through getAllRouteTrips there.

I'll map each call by its arguments and context. It's one file, and every mapping is forced: a one-argument Snackbar callback can only be onShown, and a two-argument one can only be onDismissed. JsonArray.a() used as a loop bound is size(). b(i).m() on the array is get(i).getAsJsonObject(). l() tested with a negation before parsing is isJsonNull(). The GsonBuilder chain becomes serializeNulls, then registerTypeAdapter for boolean.class with BooleanTypeAdapter, then create. I won't restructure the flow, move the request into a view model, or swap in typed Retrofit models. Other screens such as BusesActivity parse the same way from JsonObject, so staying with JsonObject keeps things consistent and the change reviewable.

One comment is now wrong. The granted-permission branch says tracking starts after the "granted" snackbar is dismissed. But the one-argument callback it overrides is onShown, so startBusTracking(selectedTrip) runs when the snackbar appears. I'll fix the comment to say that. The denied branch overrides onDismissed and does nothing there, and that stays.

The response handling has edge cases that must survive the renaming. Status is compared with equalsIgnoreCase against "Success", and anything else toasts the body's Message. A JSON-null AllBusTrips shows neither trips nor the empty view. An empty Trips array, size() > 0 being false, shows mTxtEmpty. A non-successful response or a null body toasts response.message(). onFailure toasts not_responding and dismisses progressDialog if it is non-null. With no network, the no_network string is shown through getString and the method returns before the dialog appears. The context field is set in onAttach and cleared in onDetach, so late callbacks see a null context. I keep that as it is.

Other places need a look. The fragment's menu handling moves to onOptionsItemSelected with setHasOptionsMenu(true), so the hosting activity has to dispatch options items to fragments. showTripChoiceDialog now gets getActivity().getSupportFragmentManager() and calls show(fm, ""). The extras "mountcarmel.intent.extra.TRIP_ID", "BUS_NUMBER" and "IS_ON_TRIP" must keep their exact keys, because BusTrackingActivity reads TRIP_ID and BUS_NUMBER and refers to IS_ON_TRIP. DriverAttendanceActivity receives TRIP_ID. BusesActivity imports this fragment to open a route's trips, and what it passes as arguments should be checked against how the fragment reads the route id. The permission request code 2 must match between requestPermissions and onRequestPermissionsResult.

A test should cover each response branch with a stubbed service. A Success status in any case with trips should fill the adapter. A Success status with an empty Trips array should show the empty view. A JSON-null AllBusTrips should leave both the list and the empty view untouched. A non-Success status should toast Message, and an HTTP error should toast the response message. It should also check that choice 2 with permission held starts BusTrackingActivity with the three extras. Without the permission it should request TRACKING_PERMISSIONS with code 2, and a grant should start tracking once the snackbar is shown.